The post action sheet calls fragment methods under short, unclear names (B0, M(), D, v0()) instead of the standard AndroidX Fragment API. It also imports VideoDownloadItem from a package where the class no longer lives. The sheet should compile against the current model package and read in plain Fragment terms. Its behaviour must stay exactly the same, so the post toggle and the background tasks stay easy to follow.

Today newInstance hands the bundle to B0, and two background tasks gate their work on activity.M() && !activity.D. Before reaching the repository, one of them also calls activity.v0().getApplicationContext(). These names are unclear, but they map onto familiar Fragment calls. B0 stores the arguments, so it becomes setArguments. M() is the "is attached" check, so it becomes isAdded(). The D flag guards against a fragment on its way out, so it becomes isRemoving(). v0() returns a non-null context, so it becomes requireContext(). The import switches to app.video.model.VideoDownloadItem, which is where that model lives now. The null check on the weak reference stays as it is, and so does the short-circuit order: a collected fragment still causes no work, and requireContext is only reached once isAdded() holds, so it cannot throw there.

I map D to isRemoving rather than isDetached. The guard's intent is to skip a sheet that is being dismissed. Other call sites that check D still need a look to confirm the same mapping fits them. The toggle semantics are unchanged: the same post_id is looked up, deleted if present and inserted otherwise. A test should pin down that a detached or removing fragment makes the task a no-op, and that running the toggle twice on an added fragment restores the original saved state.